Pictures in older binary PowerPoint (.ppt) files are found in the wrong place or dropped. The loader reads the wrong field of each picture entry as its reference count, and it resolves each picture's offset against the main document stream, not the picture store that offset points into. Picture slides should show the images the file actually stores. The presentation loader should also be brought in line with the names the rest of the app now uses for the compound-file reader, its error type, the Windows-1252 table and the slide-ordering comparator, so it builds again.

Today readBinaryPowerPoint reads the whole file and parses it as a compound file. It stops with EncryptedReason if an "EncryptedPackage" or "EncryptedSummary" entry is present. It then pulls out the "PowerPoint Document", "Pictures" and "Current User" streams. A missing "Pictures" or "Current User" becomes an empty array. A missing document stream raises the "not a PowerPoint presentation" message. Further on, the record walker handles type 61447, the blip store entry. It reads a count at recordStart + 20, a delay offset at recordStart + 28 and a name length byte at recordStart + 33. It clamps the delay offset to 2147483647 and adds a pair of binaryParser.data and that offset to a list oddly named `texts`.

The record layout explains both faults. The name-length byte sits at +33 and the delay offset at +28, so recordStart points at the entry's body, just past the record header. In that body the two type bytes, the 16-byte id and the 2-byte tag come first. They are followed by the 4-byte size at +20, the 4-byte reference count at +24 and the delay offset at +28. So the current +20 read takes the blip size for the reference count, and entries get judged live or unused by the wrong number. The delay offset is a position in the delay stream, which for PowerPoint is the "Pictures" stream. Pairing it with `data`, probably the document bytes, makes every picture read from the wrong buffer. I'll move the count read to +24. I'll also pair the offset with binaryParser.secondData, which I expect holds the pictures bytes; I should confirm where that field is set before relying on it.

The rest of this file is renaming to match classes already renamed elsewhere. CfbContainer and CfbReader become CompoundFile and CompoundFileParser. contains and getStream become hasEntry and openEntry. CorruptStreamException becomes CompoundFileException in the throws clauses of loadPresentation and readBinaryPowerPoint. DocUtils.CP1252_HIGH_CHARS becomes C1_CHARS, and SortKey(3) in the slide-path ordering becomes PositionComparator(3). Around this, other code moves too. The effect coroutine now dispatches to PresentationLoader2 and SheetsLoader, and its one-shot guard uses `restored` and `text` instead of `started` and `id`. Slide composables read `body` rather than `paragraphs`. Keeping the old names under aliases would only spread two vocabularies, so I rename in place. Callers that still catch the old exception type need a look.

The fix stays narrow. I'm not reworking how blips are decoded, only which field and which buffer feed it. The clamp on the delay offset stays. The 0x80–0x9F mapping into the Windows-1252 table behaves as before; only the table's name changes.

For edge cases, a file with no "Pictures" stream gives an empty secondData. Every delay offset then points past its end, and the code that reads the blip must treat that as "no picture" rather than fail; that still needs checking. The same holds for offsets clamped to the int maximum. A reference count of zero probably means an unused slot, which now depends on reading the right four bytes. Entries whose name length byte is nonzero still push the data further, so I shouldn't assume a fixed body length past +33.

A test should build a small compound file whose blip store entry has different values in the size and reference-count fields. It should assert that the count taken is the one at +24. It should also check that the recorded offset resolves into the "Pictures" bytes rather than the document stream. It should keep the existing paths pinned: the encrypted-entry check still throws EncryptedReason, and a missing "PowerPoint Document" still gives the "not a PowerPoint presentation" message.